On an asset-only native ad, taps on clickable children go unrecognised when the app's window is not at the screen's origin, such as inside a dialog or in split-screen mode. The clickable bounds and the touch coordinates should agree, so clicks register wherever the window sits.

The method that builds `NativeAdClickableBounds` takes its rectangle from `getGlobalVisibleRect`, and that rectangle is in window coordinates. The touch points it gets compared against are raw, which means screen coordinates. When the window's origin is at the screen's top-left the two agree. In a dialog or a split-screen pane the window sits somewhere else, every rectangle is offset from where the finger actually lands, and hit tests fail or hit the wrong child. I could rebuild the rectangle from `getLocationOnScreen` plus the view's width and height, but that would throw away the clipping that `getGlobalVisibleRect` gives. So I keep the visible rectangle, including the early return for invisible or empty rects. I shift it by the difference between `getLocationOnScreen` and `getLocationInWindow`, which is the window's offset on the screen and is zero in the ordinary full-screen case.

The test helper `tap` in `Start` currently reports the tap point in window coordinates. It needs to use screen locations for both the target and the root, so the point it returns matches the raw coordinates and the bounds it is checked against. A test should then confirm that the reported tap point falls inside the child's clickable bounds. The most convincing case is a window offset from the screen's origin, if the harness can arrange one.